The trailer encrypt detector decides on its own which characters count as PDF whitespace and which end a token. Other parsing code in the project probably has its own copies of the same rules, so the definitions can drift apart. One parser might then split names, tokens or whitespace differently from another on the same bytes. We want one shared definition of PDF whitespace and token delimiters that the detector and the rest of the PDF code all use. Detection results must not change for valid input.

Right now the detector uses two Char helpers, isPdfWhitespace and isTokenBoundary. It calls them when it looks for the first non-whitespace character to check for "xref", when it checks the characters on each side of a needle match, in readName and readToken to find where a name or bare token ends, and in skipWhitespace, which also steps over '%' comments. These helpers are probably private extensions in this file, and other PDF parsing code probably has similar ones. That duplication is the problem: if one copy is corrected, say for NUL or form feed as whitespace or for '<', '[', '(' and '/' as delimiters, the others stay as they were.

My plan is to move both predicates into a shared PdfCharacters object with isWhitespace and isTokenBoundary, and have every call site here use it. I prefer that to keeping extension functions and making them public: a named holder is easier to find and keeps the top-level Char namespace clean. I will delete the local helpers once nothing uses them. I still need to check other files for their own copies and move them onto the shared object as well.

The shared definitions must behave exactly like the current ones, or name decoding and the needle boundary check could quietly change. For example, readName handles "#xx" escapes but stops at a boundary, so a change in what counts as a delimiter would change the decoded name. Tests should pin down the set of whitespace characters and delimiters directly. They should also check that detection still works for trailers whose tokens are separated only by delimiters with no whitespace between them, and for names that contain '#' escapes.